Clearing all links from the history screen can fail when a date group is expanded and the list gets laid out again while the database is being cleared. Answering "Yes" should reliably empty both the store and the list without errors, whatever the list's state.

In `clearLinks`, the success callback empties `listHistory` in place with `clear()` and then calls `setUpAdapter`. The adapter already attached to `lstHistory` probably holds a reference to that same map. So, for a moment, the list still believes an expanded group has children while the data behind it is empty. A layout pass at the wrong moment can then ask for rows that no longer exist. I would rather assign a fresh `LinkedHashMap` so the old adapter keeps a consistent view until `setUpAdapter` replaces it. I also need to update the comment above the dialog to say the map is replaced, not emptied.

The existing test stores one link and never expands anything, so it cannot hit this case. I will store a second link with the same date, so one group has two children, and expand group 0. I will also override the AsyncTask executor so the list is laid out at a new size before the background work runs. The test should still show an empty store and zero groups after "Yes", and an unchanged list after "No".